The startup screen (Inicio) copies the bundled database to external storage and then opens Base, and two things about this are unreliable. If the screen is rotated while the copy is still running, the app should still finish the copy and go on to Base instead of getting stuck. If the copy cannot be done, for example because the target path on storage is a dangling link, the screen should show "No se pudieron copiar los datos" in its status line, stay open, not go on to Base, and not leave the broken link at that path. Both cases need tests so they do not come back.

Inicio probably starts an AsyncTask that copies the database into HabanaTrans/habanatrans.db under external storage, then starts Base from the task's completion callback. That callback is likely tied to the Activity instance that started it. When a rotation destroys that instance mid-copy, the result comes back to a dead activity and the new one never moves on. On a failed copy the code probably swallows the exception, or opens Base anyway with no data. I still need to read the copy code itself to be sure of both.

In the test file I want each race to be repeatable rather than left to timing. ShadowPausedAsyncTask.overrideExecutor with a list's add method captures the background work so I choose when it runs. For rotation, girarMientrasCopia runs the captured tasks, clears the override, calls recreate, and checks through Prueba.esperarSiguiente that the next started activity is Base. For failure, siLaCopiaFallaLoDiceYNoAbreBase creates a symbolic link at the database path that points to "no/existe". Writing through that link fails. The test then checks four things: tvStatus reads "No se pudieron copiar los datos", the activity is not finishing, no activity was started, and the link is gone. That last check means the fix must delete a broken target file instead of writing over it or leaving it. It also needs the Files import plus assertFalse and assertNull.

The fix that follows is to let the running copy reach whichever Inicio is current after recreation. Examples are a retained holder or a task kept across configuration changes, rather than a reference to the old Activity. The failure path has to report the error and stop. The same rotation-safe approach shows up in the Detalles_Ruta, Terminales and map tests. That suggests the other loaders are being made rotation-safe in a matching way, but their code still needs a look.